The heart-rate and breathing charts on the pressure test's second half need to keep plotting once the shared pressure chart data object settles on one naming for its Y values and X-axis labels. This screen still fills the charts under the older Y-value and X-label names, but the chart helper now reads values and dates. The screen should feed the same points and time labels through those names so both charts draw correctly, including when no samples are present.

In `setData` this class resets `heartData` and `breathData` to empty lists and then walks `listTemp`. For each entry whose `lb` is "0" it appends `getHeart()` and `getBreath()` as Y values, plus a time label from `formatTime(i)`. It uses the full-list index, so skipped samples leave gaps in time. The init block gives both objects empty lists and an `IntAxisFormatter`. All of this goes through `setYValues`/`setXLabels` and `getYValues`/`getXLabels`. The shared `PressureChartData` now exposes `values` as `ArrayList<String>` and a new `dates` list. `MPChartPressureHelper` reads `getValues()` to find the Y maximum and build the chart values, and reads `getDates()` for zoom, X range and the axis formatter. This screen has to fill those same lists or the charts will not get its data.

I'm only switching these accessors to `setValues`/`setDates` and `getValues`/`getDates`. I'm not keeping the old names as aliases on the data class, because two sets of names for the same lists would invite this drift again. The filtering on `lb`, the `formatTime(i)` indexing and the formatter setup stay as they are. Since `values` is now typed `ArrayList<String>`, I need to confirm that `getHeart()` and `getBreath()` return strings. If they don't, the adds won't compile. The helper parses each value with `Float.valueOf`, so the strings must be numeric.

Initializing both lists to empty, and not leaving them null, matters. `setupChart` calls `getDates().size()` with no null check, so an empty or null `listTemp` must still leave a non-null dates list. Other screens that use the old accessor names probably need the same rename. A test should feed a mixed `lb` list and check that only the "0" rows land in values and dates, with labels taken from their original indices. It should also cover an empty list.